When the live feed fragment is recreated by the system, for example after a configuration change or process restoration, it always shows the HOT feed. This happens even if it was created for a different feed. The recreated fragment should show the same feed it was created for. It should also still be able to fetch data, so tabs stop silently switching content.

Right now `newInstance` sets `which` and the feed fetcher directly on the instance and attaches an empty arguments Bundle. The framework recreates fragments through the empty constructor and restores only the arguments. So a recreated `FeedLiveMasterFragment` loses `which`, and the existing comment says it then shows HOT. It also never calls `setmFeedFetcher`, which probably leaves it without a fetcher after recreation. The fix is to store the feed in the arguments under a key, as a name string, and register the fragment as its own fetcher in the constructor. The arguments are what survive recreation, so any other field would still be lost.

I resolve `which` from the arguments at fetch time, just before the switch, instead of in a lifecycle callback. The fetch path may run before `onCreate` in some orders, and this keeps the fix in one place. If the arguments are missing or lack the key, `which` keeps its current value, so older callers still work. `valueOf` would throw on an unknown name, but we only ever write `which.name()`. A test should recreate the fragment from its arguments and check that a non-HOT feed is fetched.